The date handling in the date picker and task model goes through an unclear type, b.a.a.r, with single-letter methods such as a(), e(), f() and g(). Nobody can tell what that code does. Dates should use readable, named types so the picker's OK handling and the task's date fields can be understood and maintained.

In the OK listener, the picked year, month and day go into a b.a.a.r, with one added to the month, and the result is passed to owner.trySave. The fragment and Task use the same type. DatePickerFragment rebuilds dates from text using a(), and its calendar setup reads year, month and day through e(), f() and g(). Task's fields and setters take this type too. Its meaning is unclear, so I am moving to Joda's LocalDate and LocalTime. The names there, such as parse, getYear, getMonthOfYear and getDayOfMonth, say what they do.

The listener needs only a LocalDate import and the new constructor. The month offset stays, because Joda months run 1 to 12 while the picker's run from 0. trySave probably needs to take LocalDate, and that still needs checking. The tests already use java.time LocalDate. They should switch to Joda, where getDayOfWeek returns an int. A test should confirm that picking a March date saves month 3.